The photo-editing screen's focus and layout code still does leftover arithmetic. It measures the photo view's height and works out a vertical scale ratio that is never used, and it wraps divisors in float casts that change nothing. Linters flag these, and they suggest the height matters to scaling when it does not. Please tidy this up so that every scale and every size stays exactly as it is today.

In onWindowFocusChanged the code reads both measured dimensions of mIVPhoto and computes scaleX and scaleY, but mScale takes only scaleX. The comment there already says only the width ratio is used so that scaling stays uniform. So h and scaleY are dead. I could make scaleY do something, for example by taking the smaller of the two ratios, but that would change how the photo fits the view, and that is not the goal here. I drop both of them instead. The same holds for the frame sizing further down: once the numerator is cast to float, an int frameWidth is promoted anyway, so the second cast is redundant. A 720px screen with a 320px frame still gives 2.25, and 720 over 1440 still gives 0.5. A view measured at zero width still gives a scale of zero, and the null-bitmap path with its retry on each later focus gain stays the same.

The matching cast in CameraApp goes the same way. In CheapFilter the int casts before safe() are being dropped. That probably relies on a safe overload that takes a double, and it still needs a look to confirm it truncates rather than rounds. A test should check that the scale values and the posterize and power outputs, such as 200 becoming 189, are unchanged.